TitleDescriptionActivity has built up small pieces of dead code and poor naming that make it harder to read and review. Several calls have results that are thrown away: bare `toString()` calls on request parameter maps, a bare `isTaskRoot` read after going back, and an `isShowing` read inside a block that has just checked it. One `Intent` is declared as a `var` and assigned later. Local names are misspelled ("curency"), cryptic (`mIntent`, `obj`, `iconDraw`), or misleading (`fillColor` is used for text colour). Please tidy this up with no change in behaviour.

The activity works, but reading it is noisy. Some statements compute a value and discard it. `params.toString()` and `paramsRenewList.toString()` come right before `postRequest` calls. `this.isTaskRoot` follows `super.onBackPressed()`, both in `onBackPressed` and in the `android.R.id.home` branch of the options handler. `loadingDialog.isShowing` stands alone inside the `if (!loadingDialog.isShowing)` block. None of them is assigned, logged or branched on. They are getters or `toString` calls and have no side effects the caller relies on, so deleting them changes nothing. They probably stayed behind from debugging.

The other problem is naming. In `filterDigicaseByCurrency` the local is spelled `curency`. I'll rename it to `currency`. The preference key string "PREF_KEY_DIGICASE_CURENCY" also carries the misspelling, but it must stay as it is. It is a stored key, and changing it would lose saved user preferences. Only the Kotlin local gets the fix.

In `styleDarkButton`, `fillColor` is passed to `setTextColor`, while the real fill is a separate literal given to `shape.setColor`. Calling it `textColor` says what it does. Likewise `iconDraw` becomes `navigationIcon`, `obj` becomes `priceObject`, `mLayoutManager` becomes `layoutManager`, and `mIntent` in `openSignUp` becomes `signUpIntent`. The `m` prefix suggests a member field, which is wrong for a local.

In `showDigicaseList`, naming the local `layoutManager` next to `digicaseRecycler.layoutManager` is fine. The receiver is explicit on the left, and the right side resolves to the local. In `onPostCreate`, a local called `navigationIcon` next to `titleToolbar.navigationIcon` is also unambiguous, because the property is always read through `titleToolbar`. I'll still check that no unqualified `navigationIcon` or `layoutManager` reference inside those blocks could now bind to the local when it was meant to bind to an activity member.

In `btn_loadmoreclipsClick`, the `var intent: Intent` declared and then assigned on a later line becomes a single `val`. The log call that sat between the two lines doesn't use `intent`, so ordering is not an issue.

I'm keeping the scope narrow on purpose. The file has other candidates: the `"" + volumeId` concatenation, the `params as Map<String, String>` unchecked casts, the duplicated renew-list request blocks, and the trailing semicolon in `onPostCreate`. Changing those would either alter behaviour or need a real refactor. The doc comment on `btn_loadmoreclipsClick` already records that a null `volumeId` is sent as the text "null". I'll leave that as it is rather than quietly change what reaches `ClipsActivity`. Folding the two renew-list requests into one helper is tempting, but it belongs in its own change.

All the edits are local renames or deletions inside single functions. No public signature changes, so no other file should need updating. Tests for this are mostly regression guards. The add-to-cart and renew-list requests should still send the same parameter maps. `filterDigicaseByCurrency` should still fall back to "INR" when the preference is empty and match currencies case-insensitively. The sign-up intent should still carry "screen_open"="signUp", "from"="epaper" and `title_id`, with request code 1112. The clips intent should still carry `v_id`. Back navigation should still finish through `super.onBackPressed()`. A compile plus the existing behaviour checks should be enough to confirm nothing shifted.